Several callbacks here, including the UserInfo branch of PreviewImageFactory.invoke(), are typed against an unclear class, s_2, and return its field a as the "no value" result. Readers can't tell that this means Kotlin's Unit. The code should use kotlin.Unit directly so its intent is obvious.

Right now the user-info branch of invoke() asks PatchProxy for a redirect, passing s_2.class as the return type. If the result is supported, it casts result.result to s_2 and returns it. Otherwise it calls listener.onResponse(info) when the listener is non-null and returns s_2.a. Used this way, s_2 acts as a unit type, and kotlin.Unit is the proper type for a Function0 that returns nothing meaningful. I'll swap the import for kotlin.Unit, pass Unit.class to the proxy, cast to Unit, and return Unit.INSTANCE. I'll also update the comment so it names Unit.INSTANCE.

The same pattern appears in GameLoadingProgressView, WidgetCallbackProxy, DispatchFunction and TextureViewFactory, so they change in the same way. Other users of s_2 probably exist and still need a search. The redirect's declared return class now reads Unit.class, so any patch hooks keyed on it probably need a look. A test should check two things: a null listener still returns Unit.INSTANCE without calling onResponse, and a non-null listener receives the info.